When a load-more or pull-to-refresh request fails in the talk-over list screen, the refresh layout keeps spinning indefinitely. Also, a failed load-more shows its error message twice. Failures should stop the matching indicator and show the error only once.

Two request callbacks in TalkOverFragment have onFail handlers. The first, which is probably the load-more request since its fix ends loading, shows currentBean.getMsg() with both Toast.makeText and PrintUtil.toastMakeText, so the user sees the message twice. Neither handler finishes the refresh layout, so the loading or refreshing animation never stops after an error. I drop the direct Toast and keep PrintUtil.toastMakeText, which is probably the project's shared helper. The null-message check via Gson stays as it is.

In the load-more onFail I call finishLoadMore(false) when refreshLayout.isLoading(). In the refresh onFail I call finishRefresh(false) when isRefreshing(), placed before the message check so it runs even when the message is skipped. Guarding on state avoids ending an animation that isn't running, and passing false marks the attempt as failed. A test should confirm that after each kind of failure the indicator stops, the layout allows a retry, and a single toast appears.